The image converter offers BMP as an output format, but choosing it does not produce a real BMP file. The only writer behind the converter is the Bitmap-based path, which handles PNG, WebP and JPEG. Users who pick BMP (or a similar format such as TIFF) should get a file in that format, saved as a record like any other conversion. The home-screen converter test should confirm this.

Today `compressWithFormat` always delegates to `writeWithCopy`, which relies on `Bitmap.compress`. That can only write PNG, WebP and JPEG, so a BMP target never gets BMP data, whatever extension it carries. I'll keep the Bitmap path for the extensions it handles (png, webp, jpg, jpe, jpeg), compared case-insensitively. Everything else goes through `MagickImage`, which can write BMP and TIFF. That path scales by the same `scale`, sets `quality`, writes to `dst`, and copies to `copyDst` when that is non-empty. Replacing the whole pipeline with Magick would risk regressions in formats that already work, so I'm not doing that. A failed `writeImage` has to return false so the caller does not save a record.

In the test, the home-screen converter case should check that the BMP radio button is visible and select it before starting. It then needs to confirm the record's copy has extension "BMP" and starts with the "BM" signature. The 60 by 40 decoded size and the files in the compress and recognize directories still have to be checked as before. The uppercase extension is probably what the fragment builds, and I need to confirm that.